Two places decide whether a condition value is already a list of quoted values, such as 'a','b', and each carries its own copy of the same pattern. The list link builder also repeats HTML escaping that already exists elsewhere. These copies can drift apart. I want one shared definition of each, with condition handling and link escaping behaving exactly as they do today.

Today `CommonConditionHandler` and `PhysicalEbConditionBuildServiceImpl` both call `conditionValue.matches(...)` with the same regex literal. Quoted segments may not hold a quote or a backslash, an optional comma may sit between segments, and the repetition is possessive. A non-empty value that does not match is passed through `Util.converString`. `String.matches` compiles the pattern on every call, and the two literals can drift apart. I will precompile the pattern once as a public static `Pattern` on `CommonConditionHandler` and have both callers use `matcher(...).matches()`. That method also matches the whole string, so the result is the same. I keep the `Util.isNotEmpty` guard, so empty values still pass through unchanged.

In `EbCommonListTransMethod`, the link value is escaped with `escapeHtml4` and then `'` is replaced with `&#39;`. `BaseTransMethod` already has a private `escapeHtml` that does the same thing, so I will make it public, call it, and drop the unused import. One difference: the helper returns null for null input, where the inline code would throw. I still need to check how a null `fieldValue` is handled at that point. Tests should cover 'a','b' and 'a''b' (match), a,b and a value holding a backslash (no match), both callers giving the same result, and a single quote escaping to &#39;.